The Robolectric tests for the field collector app each carry their own helpers for the same user actions: start the map screen, click a button by its text, open a menu entry, answer a document picker, confirm the latest dialog, simulate a GPS fix. The digitizer test even borrows its helpers from the georeference scan test, so the two tests depend on each other. The helper names are terse and differ from file to file. We want one shared, clearly named set of screen-level actions that every test uses, so that tests read like user steps and stay consistent with each other.

Today DigitizerTest statically imports click, idle, menu, pick, shows, tap and views from GeoReferenceScanTest. It also defines its own latest() to return the latest alert dialog's decor view, and save() to press the positive button and then idle. Its single test starts MainActivity through Robolectric.buildActivity and measures and lays out the map at 800 by 800 by hand. Near the end it finds the "Delete" button with an inline stream over the Button views. ObservationsTest and others have their own versions: start(), latest() returning the dialog itself, field(), decor(), and copies of GPS fix construction.

The root problem is duplication with drifting meanings. In one file latest() is a View and in another it is an AlertDialog. Test utilities also live inside a test class, so one test's helpers turn into other tests' API. I plan to move all of it into a package-private final class, Screen, with a private constructor. Its names say what a user does: startMainActivity(width, height), openMenuEntry, clickButton, tap, answerDocumentRequest, latestDialog and latestDialogView, confirmLatestDialog, decor, views, shows. A base test class would be another option, but static imports keep each test independent of any inheritance, and the JUnit runner setup stays as it is.

Inside DigitizerTest the change is mostly mechanical. Calls to latest() become latestDialogView(), save() becomes confirmLatestDialog(), click becomes clickButton, menu becomes openMenuEntry, pick becomes answerDocumentRequest, and the manual measure and layout turns into startMainActivity(800, 800). The inline search for "Delete" can become clickButton(latestDialogView(), "Delete"). I need to check that clickButton matches the exact text. Otherwise it could also match "Delete layer", which is on the same dialog, and the order of the buttons would then decide which one gets clicked. The old stream used contentEquals for an exact match, so clickButton should behave the same way. The private helpers field and point stay in this file because they are digitizer-specific. I'll make them private, since nothing else should import them now.

One behavior to keep is idling. The old save() idled the main looper after the click. In the new Screen, latestDialog() idles the main looper before it returns the dialog, so every lookup runs pending UI work first. confirmLatestDialog should still idle after pressing the positive button. The toast assertion right after the rejected save depends on that, and so does the "Wells · Point · 0 features" check. The import path has a similar dependency: answerDocumentRequest has to deliver the activity result and let any export or import work finish before the next dialog is read. waitForWork in Screen covers MainActivity.WORK, but answerDocumentRequest itself still needs a look to confirm it waits in the way the old pick did.

The Robolectric import in DigitizerTest goes away. So do the now-unused imports in ObservationsTest and the other test files, which switch to Screen's helpers as well (gpsFix, editAfterLabel, clickTool, writeJpeg, and so on). GeoReferenceScanTest probably loses its static helpers too, and I should make sure nothing else still imports them.

No production code changes, so the tests themselves are the check. DigitizerTest has to keep pinning the same behavior as before. The "Press Add field…" toast shows when a typed field is pending. The DEPTH format error keeps the attributes dialog open. "1.234" is refused, and the corrected "12.5" is stored as "12.50". Editing the first point moves the shared vertex for both features. The shapefile round trip gives a second layer with the moved coordinates. Deleting a feature and then the layer leaves one layer. If all of that passes unchanged after the move, the refactor kept the behavior the tests describe.